The works screen's binding gives its views names that don't match what they are. The field called llSaveTips is really the empty-state container. rlContent is really the download overlay whose layout id is rl_save_tips. rlSaveTips is really the root view. Because of this, WorksFragment reads as if it hides and shows a "save tips" strip when it is switching the empty state, which has already made the download and empty-state code hard to follow. Each field name should describe the view it holds, and the screen should behave exactly as it does today.

Right now WorksFragment pulls emptyLayout from worksBinding.llSaveTips and looks up tv_empty, ll_emptydata and ll_unlogin inside it. updateEmptyState then toggles llSaveTips against vppWorksPager for the logged-out case, for each of the four tabs, and for the "has items" fall-through. The download path does something similar with a different field. The tv_item_download handler shows worksBinding.rlContent before the VIP check and hides it again in onSure and onClose. downloadVideo hides it on every failure and after the 500 ms delay that follows a successful result, and it passes it to DownloadLogic as the container in which cpb_download is found. The binding's own comment admits the problem: rlContent is the rl_save_tips overlay in slot 7, and the root in slot 0 is what gets passed as rlSaveTips.

The cause sits in the binding base constructor and its fields. The names attached to the argument positions are out of step with the views passed in. So the fragment's code is correct, but only if you already know the mapping. I want to fix the names at their source rather than just add more comments in the fragment. Changing the layout ids to fit the field names would be the wrong way round, because rl_save_tips is clearly the overlay, and the ids are what DownloadLogic and the layout already agree on.

My plan is to rename the fields in DownloadBindingBase by position and keep the view order in the constructor exactly as it is. The first LinearLayout becomes emptyLayout. The second, formerly llTvTips, takes the name llSaveTips. The first RelativeLayout, which is the root, becomes rootLayout. The seventh argument, the overlay, becomes rlSaveTips. DownloadBinding keeps passing the same bindings[] entries and only updates the setTag(null) calls and the comment. Because the objects behind each position don't change, runtime behaviour should stay the same. The change is purely about meaning.

The real risk is that two names are reused rather than retired. llSaveTips and rlSaveTips both still exist afterwards but point at different views. Any caller I miss will still compile and quietly toggle the wrong thing, for example hiding the root view instead of the overlay. So in WorksFragment every llSaveTips becomes emptyLayout, and every rlContent becomes rlSaveTips, including the two share-failure paths and the DownloadLogic constructor argument. The comment in downloadVideo gets the new name too. Before finishing I still need to search the rest of the project for llSaveTips, rlSaveTips, rlContent and llTvTips. Every remaining hit has to be checked by hand, not just trusted because it compiles. rlContent and llTvTips at least will fail to compile if they are missed.

Some things stay as they are: the ordering of vppWorksPager against the empty layout in updateEmptyState, the setting of tvTips back to product_tv_save after download, and the switching of cpbDownload visibility around the VIP dialog. I'm not changing the contained bindings, mProductBlank and layoutTitle, either.

A test should check the behaviour the rename must keep. When logged out, the empty layout is visible with ll_unlogin shown and the pager hidden. When logged in with an empty tab, tv_empty and ll_emptydata are shown. When logged in with items, the empty layout is gone and the pager is visible. For downloads, tapping download shows the rl_save_tips overlay. A download error or null response hides it again, as do onSure and onClose, and the root view is never hidden at any point. DownloadLogic must still find cpb_download inside the container it is given.